When show() on FeedExpress is called again before an earlier request finishes, the older response can still arrive, render its video cover into the root view, replace the current item or report its error. Only the latest request's result or error should be delivered. Superseded ones should be dropped.

Right now show() clears mMediaInfo, stores the new root view and listener, and starts a request. Its onNext callback only checks whether destroy() has nulled mRootView and mCustomListener, and onError calls dealError directly. Nothing connects a callback to the call that started it. If show() runs twice quickly, the first response can come back after the second call. It then passes the null checks and overwrites the state meant for the newer request, or calls dealError with a stale failure. Responses arriving out of order make this worse.

I plan to keep an int counter in the instance and increment it on every show(). Each request's callbacks capture their own value in a final local, and both onNext and onError return early when that value no longer matches the current one. The counter needs no cancelling of the subscription. The existing destroy-based null checks stay as they are. A test should make two show() calls, let the first one complete last, and check that only the second one renders or reports. It should do the same for an error from the first call.